The exit tests cover only the start screen's back-press confirmation dialog. Nothing checks what happens when back is pressed on an inner screen that holds an interstitial ad manager. If no ad arrives, that screen could stay open or show empty ad space, and no test would notice. A test should pin this down.

Today the exit test presses back on the start activity, taps the yes button on the exit dialog, and checks that the activity is finishing. Inner screens such as BluetoothInfoActivity probably route back-press through an interstitial manager. If no ad loads in the test environment, that path could swallow the back press or leave the ad container visible. I want a test that pins the no-ad case: the ad_layout view is GONE, and onBackPressed finishes the activity straight away.

I'll add this to the existing exit test rather than write a new class, because it is the same user action on a different screen. I'll build BluetoothInfoActivity with Robolectric.buildActivity(...).setup(), then call TestSupport.idle() so that any pending ad callbacks run before I check the ad view's visibility. Alongside this, StartActivityTest gets similar checks that the start screen hides ad_layout and img_ad_free when the app is not a Play install.